Two things look wrong on the home screen. The challenge row is titled with the contest's mission number ("Challenge 42"-style) when it should show the contest's name. And when the white-label settings list the wall's own activity row among the home features, cards show up above the recognition wall's header. The wall should come first, with its cards once, in order.

Right now HomeActivity hands every settings item, including the HomeAdapter.KEY_ACTIVITY entry, straight to HomeAdapter and runs its setup switch over that same list. The adapter already places the recognition wall row after the features, so the settings' activity entry probably yields a second, wall-like row that draws cards before the wall's header. I drop KEY_ACTIVITY items before building the adapter and loop over that filtered list. Teaching the adapter to skip the key would also work, but filtering where the list is built keeps the adapter's idea of the wall in one place. For the title, ChallengeContestLayout formats R.string.home_challenge_title with getMissionId(). TournamentResponse has no title, so I add one and carry it through the copy constructor and the Parcel, written and read last so the field order still matches.

In HomeScreenTest the challenge assertion should expect "Ten thousand steps", probably the seeded tournament's title. A new test should open the home screen with the wall, check that the RecyclerView's first child is the RecognitionWallLayout, and check that the card_summary texts read "Card 3", "Card 2", "Card 1", with nothing extra and no duplicates.